The UiStateHandler callback is hard to read because its names do not match what they hold. The constructor parameter is called `type` but is stored in `kind`. The list of visiting doctors in the first branch is called `vDoctors`. I want these names to say plainly what they mean, so the doctor-selection logic is easier to follow and review. Behaviour must not change.

The handler's constructor takes an int named `type` and assigns it to the field `kind`, which the `invoke` switch then branches on. The mismatch makes a reader wonder whether these are two different ideas. In case 0 the incoming value is cast to a List and held as `vDoctors`, an abbreviation that hides that it is the list of VisitingDoctor items. The selection logic walks that list. If `selectedDoctorId` is not -1, it matches on `getId()`. Otherwise it matches on an exact, case-sensitive name equal to `extra`. The logic is fine; only the names get in the way. A similar cleanup of a lookup variable is happening in the appointment action handler, so this fits that effort.

I am doing a pure rename rather than restructuring the branches or pulling the two loops into a helper. That keeps the change trivially reviewable and free of behavioural risk. The parameter becomes `kind`, matching the field, and the list becomes `visitingDoctors` everywhere it is checked and iterated. Nothing outside the class sees these local names, and the constructor's parameter order and types stay the same, so callers are unaffected. There is no new behaviour for a test to pin down. The existing doctor-selection behaviour should simply still pass.